The ButterKnife view-binding classes for QuestionFragment and several other screens import from a `butterknife.c` package and use names like `ClickListener`, `ViewFinder`, `c_2` and `g_2` that don't correspond to ButterKnife's real internal API. Elsewhere the `androidx.annotation` imports are unclear names like `d1` and `i_2`. These bindings can't build against the actual library, and they are hard to read. I want the binding classes to reference ButterKnife's real internal helpers and the real androidx annotations, so the project compiles and the click wiring behaves as the library intends.

The QuestionFragment binding looks up four RelativeLayouts: logicLayout, mathLayout, englishLayout and writingLayout. Each one is found with `Utils.findRequiredView`, cast with `Utils.castView`, stored for unbinding, and given a click listener whose `doClick` forwards to `target.onViewClicked`. The lookups already call `Utils`, but the imports pull `Utils` and `ClickListener` from `butterknife.c`, which probably doesn't exist in the ButterKnife artifact the project depends on. The listener class should be `DebouncingOnClickListener` from `butterknife.internal`. That is the abstract base that exposes `doClick` and swallows rapid repeat clicks. The helpers for lookup and cast live in `butterknife.internal.Utils`.

The smallest correct fix is to change the two imports to `butterknife.internal` and replace the four `new ClickListener()` instances with `new DebouncingOnClickListener()`. The `doClick` override and its body stay as they are. I'm not writing a local shim class named `ClickListener`. That would keep the odd package alive, and it would risk losing the debounce behaviour the generated code expects. The sibling binding files need the same fix. The LianBaoPayActivity binding swaps `ViewFinder.*` calls for the matching `Utils` methods. The AuthFailFragment, SignUpSuccessActivity and ShowBigBitmapActivity bindings replace `g_2.e`, `g_2.c` and `g_2.f` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `d1` and `i_2` with `@UiThread` and `@CallSuper`. I still need to check the remaining binding files for the same patterns.

For the QuestionFragment binding, the `UiThread` and `CallSuper` imports are already correct, so only the ButterKnife lines change. To verify, the project should compile. A simple instrumentation or Robolectric test that binds the fragment and clicks each of the four layouts should see `onViewClicked` receive that view. Unbind should still clear the listeners.